BattleActivity no longer builds because the shared config manager and the usage-data store now expose their singleton and VIP flag as Kotlin properties, not getter methods. It needs to compile again, with the same model selection and banner behaviour.

Today `initIcon` reads the model switch through `GiftbossManager.getInstance().switchersConfig.enableSelectModel1` and falls back to model 0 without it. `addAdBanner` checks `UsageData.INSTANCE.isVip()` before creating the `MaxAdView`. `GiftbossManager` now exposes its singleton as a companion property; Java callers reach it as `GiftbossManager.Companion.getInstance()`. `UsageData`'s VIP flag is probably now a Kotlin `var isVip`, given `isVip = true` assignments elsewhere. So Kotlin call sites should use `GiftbossManager.instance` and the `isVip` property. I could keep a Java-style `getInstance()` shim, but the other activities are moving to property syntax, and this keeps the codebase consistent.

The change is purely syntactic. The negation in `addAdBanner` must stay, so only non-VIP users get a banner. The model switch must still gate `currentModel()`. Other Kotlin files that call `getInstance()` or `isVip()` probably need the same update, and Java callers still need a look. Any check only has to show that behaviour holds: model 0 when the switch is off, and no banner for VIP users.